The app's shared preferences holder, load flags and ride-time formatter live in a class with an unclear name in a foreign package. App code and tests reach into it and are hard to read. It should sit in the app's own utilities under a readable name, with clear member names.

The test robot's launch resets process-wide state before building MainActivity. It clears the preferences reference (currently the field c), the Material snackbar manager singleton and the database instance, and it sets loadFinished and loadReady to false. That keeps each run independent. The holder class behind c is being renamed and moved into app.util as AppPreferences, with c becoming preferences. The other members get descriptive names as well, for example formatRideTime, isLoadFinished, isLoadReady and requireNonNull. So this robot has to follow that move, or it stops compiling.

I keep the reset order and the values the same and change only the import and the references. The loadFinished and loadReady names stay. The renamed callbacks, click listeners, adapter and FormatsTest change alongside. Other callers probably still need a look. The existing robot-driven tests should pass unchanged, because the same fields are reset before every launch.